The database search tool leaks file handles: each experiment file it reads (the reference database and the files in the suspect folder) is opened and never closed. When the tool fails partway through, databasesearch.csv is also left open. On top of that, searching against an empty database crashes with an array index error instead of just finding no matches. I want every opened file closed reliably, even on errors, and an empty database to produce no hits rather than fail.

Right now the tool calls `sirius.parseExperiment(f).next()` both when loading the database directory and when reading the suspect folder. It takes the first experiment and throws away the iterator, which is a `CloseableIterator`, so the underlying file stays open until garbage collection. Large directories can exhaust file descriptors. The query loop already wraps its iterator in try-with-resources, so I'll use the same pattern here: hold the iterator in a try block, take `it.next()`, and let it close. Only the first experiment is used, as the comments say, and that stays the same. `CloseableIterator` is already used in the file, so no new import is needed. The `PrintStream` for databasesearch.csv is closed only on the normal path. Any exception in the query loop skips `outWriter.close()`. I'll wrap the loop in try/finally rather than re-indent everything into a try-with-resources. That keeps the change small and still guarantees the close.

The search loop has an edge case. When `DB` is empty, `Arrays.binarySearch` returns -1, so `index` becomes 0. `while (index >= DB.length) --index` then drops it to -1. The next loop's `index > 0` guard does nothing, and the forward loop sees -1 < 0 and reads `DB[-1]`. Guarding the first loop with `index > 0` keeps `index` at 0. The forward loop's `index < DB.length` check then fails and nothing is read. Non-empty databases behave as before.

A test should run a query against an empty database directory and expect no exception and no hits. Ideally it should also check that the parsed files are released after loading.